When the licence portal rejects an entry and the user is asked again, the new prompt is filled from the stored state, which is often empty, instead of from what the user just typed. Users must retype the portal address and TC number on every retry. Later prompts should show the last entered values.

Inside the attempt loop in LicenseGate, each Request is built from `saved.map(LicenseState::portalUrl)` and `saved.map(LicenseState::tcKimlikNo)`. `saved` does not change during the loop, so every retry gets the same prefill as the first prompt. On a first run that means blank fields on attempts two and three, even though `error` correctly reports why the last try failed. I will keep two locals, `portal` and `tc`. They start from `saved` and are reassigned from `answer.portalUrl()` and `answer.tcKimlikNo()` right after the null check. I will not rebuild or replace `saved` itself, because it stands for the persisted state, and after a denial the store should still be empty. I store the raw answer rather than the normalized URL, so the user sees exactly what they typed, including an address that fails `LicenseUrls.normalize`. If the user cancels, the method returns before any assignment.

In the test, the third captured request should carry the stub address that the prompt function returned. This pins down that the prefill follows the user's input and not the saved state. To check that after the finally block, I have to move `adres` out of the try. The existing checks still hold: three prompts, no error on the first, an attempt counter of 3, the "kabul edilmedi" reason on the last, and an empty LicenseStore.